The two methods that ask the web page for a return value take their last two string arguments as `key` and `value`. Those names don't say what the arguments mean, so callers can easily pass them in the wrong order. The parameters should have descriptive names, with behaviour unchanged.

Both `executeJavascriptForReturnValue` and the protected `excuteJavascriptForReturnValue` forward a callback id, a function name and two strings named `key` and `value` to `mWebController.excuteJavascriptForReturnValue`. They pass them in the same order. The names read like a map entry. What they really carry is the name of the JavaScript-side object and the callback to invoke on it. I'll rename them `javaScriptObjectName` and `callbackName`. This is a rename of parameters only, so argument order and types stay the same. The call into the controller is unchanged, and the null check on `mWebController` in the public method is left as it is.

Java parameter names are not part of the method signature, so no caller has to change. I should still check that the controller's own method uses the same meaning and order for these two strings, so the names agree end to end. No new behaviour needs a test. An existing test that the controller receives the arguments in the same order would cover it.